The toggle that gates adding quantity items (the "add_qty_items" key) and the request, response, detail, endpoint and repository types around that flow all carry the name "BelriTra". The name is unclear and says nothing about the feature. This makes the cart menu, allocation list, quantity item list and add/edit service code hard to read and easy to mix up with other toggles. Every place should use a name that plainly says "add quantity item", with no change in what the app does, requests or shows.

In CartMenuRepository the cart menu asks getFeatureToggleInteractorContract for UxFlowToggle.BelriTraToggle in QTY_ITEM mode with ALL scope. It zips that result with the unique-asset toggle into a local called belriTraAssetToggle. That local then goes into Single.zipArray with itemMenu. A second method builds a value of the same name with AddAssetStateCombiner and returns it. Nothing here is broken. The only problem is the name: it does not describe a toggle whose key is "add_qty_items". The same name runs through the view models, the service, the Retrofit interface, the endpoints class and the domain repository method belriTra.

I am making this a pure rename across the project. It is not a new toggle beside the old one: a second object with the same key would leave two names for one flag. The toggle object keeps its key, defaultValue and defaultEnabled. Each call keeps the same mode and scope. The order of sources into zip and zipArray stays exactly as it is. The comments already warn that swapping the two FeatureToggle sources would still compile, so I must not reorder anything while renaming the locals to addQuantityItemAssetToggle.

Everything else has to move together: the sealed UxFlowToggle object, the toggle references in the allocation and quantity item list view models, QuantityItemService, AddEditQuantityItemApi, the service, the repository interfaces, and the request, response and detail models. The Retrofit parameter names are bound by @Url and @Body, so renaming them does not change the request. Whether the models' JSON field names depend on class or property names still needs a look. Tests should check that the toggle is still requested with key "add_qty_items", QTY_ITEM and ALL, and that the cart menu's combined result is unchanged.